The Oppo trust dialog accepts a confirm callback from the caller, but confirming never runs it. Only the trust step happens, so whatever the caller wanted to do after the user agrees is silently skipped. After the trust step, the caller's callback should run as well.

Today showOppoTrustDialog takes an ActionCallback named confirmCallback but never uses it. The dialog is built with a plain new OppoTrustCallback(activity), so a confirm runs only the trust handling. Any follow-up the caller passed in is dropped. The javadoc says only that OppoTrustCallback runs, which matches that behaviour. The wanted behaviour is for the trust step to run first and the caller's callback second.

I'll subclass OppoTrustCallback anonymously at the call site and override onConfirm to call super.onConfirm(), then confirmCallback.onConfirm(). The parameter has to become final so the inner class can capture it, and the javadoc should mention the second step. I'm choosing a subclass over a new wrapper type because it keeps the existing trust logic intact. When the trust activity isn't installed, the method still returns early and neither callback runs.

Two open points. A null confirmCallback would now throw, so I should check the callers. A test should pin down that on confirm both run, in order.